The ring views' drawing code gives local variables names that look like fields. In LoadingAnimatingRingView's drawing method, the paint and the two rectangles are created fresh on every frame, yet they are called mCircleRect and mBounds, and the paint has the one-letter name p. The m prefix tells a reader these are member state that lives between draws, when they are not. That makes the per-frame allocation harder to notice and the method harder to read. The locals should get plain, descriptive names. Rendering must stay exactly as it is.

In the drawing method of LoadingAnimatingRingView, a Paint named p, a RectF named mCircleRect and a Rect named mBounds are declared locally. The comment beside them says a new paint and new rects are made on every frame. The method fills the rects from canvas.getClipBounds and sizes the stroke as a fraction of the bounds height. It then draws the first colour over the whole sweep, the second colour once sweepAngle passes 180, and the third once it passes 270. Real fields such as mStrokeWidth and mContext use the same m prefix, so the locals cannot be told apart from member state at a glance.

The fix is a rename within this method only: paint, circleRect and bounds. Another option is to hoist the objects into real fields so they are not reallocated per frame, which the comment invites. That changes lifetime and behaviour, though, and it is a separate decision. It would need its own care around reuse and thread confinement, so I keep this a pure naming change. The declarations stay as they are, as separate declaration and assignment. Every call still passes the same arguments in the same order: the -90, 90 and 0 start angles, the negated sweeps, the BUTT cap and the STROKE style.

The same cleanup belongs in the sibling classes. In TricolorGradientsRingView a local float named sweepAngle shadows the field this.sweepAngle. That is easy to misread, so the local becomes overlaySweepAngle, and the misspelled forthColor and forthPosition become fourth. In TextAutoResizer, m-prefixed locals become valueBounds, percentBounds, valuePaint and percentPaint. In MailingScoreRingView, rect_int, _x and _y get names tied to the average marker. I need to catch every use, including later reuse of the renamed variables further down those methods. Renaming a shadowing local is where a missed occurrence would quietly pick up the field instead, so I'll read those spots closely.

There is no change in behaviour to test. The check is that everything compiles and that the rings draw identically. A rendering comparison at a few sweep values on each side of 180 and 270 would confirm the colour layering is unchanged. For the gradient view, the test should confirm the overlay arcs still start and sweep where they did.